When navigation restores a previous question, it currently skips rewriting it around the facet, or marking the facet expanded, if the facet is not known. That special case is unwanted: a restored question should always be handled the same way. The test should stop pinning the old behaviour.

In NavigationStart, once the previous question has been restored, the code only rewrites the sentence from state.getFollowupInfo() around the facet, or marks the facet as expanded, when oldQuestion is true and fc.getFacet(facet) is non-null. The comment explains the extra check: an unknown facet, which toggleFacet logs, gets neither treatment. That gives unknown facets their own path. I want a restored question handled uniformly, so the condition becomes just oldQuestion. The note that state is non-null whenever oldQuestion is true still holds, so the dereference stays as it is.

The test for the CCA navigation on a case currently sends CCANavigate with KINDS.NOSUCH. It asserts that the result keeps KINDS.SETUP as the facet in effect. That pins exactly the special case I am dropping, so that assertion goes, and the class comment no longer promises it. The remaining checks should still hold and keep the case, SRNumber 1-1001: router-setup present and printer-help absent. I still need to look at how the rewriting path behaves when getFacet returns null for an unknown facet.